The application class is hard to read and maintain: it extends a base class named only `e` and starts crash reporting and the Facebook SDK through calls like `f.a(...)` and `v.a(...)`, whose meaning is unclear. It should use the libraries' readable APIs instead. It should build its dependency component from the `di2` package the rest of the app now uses. It should also start listening for headphone events at launch, so the app reacts to them from the start.

Today `BassboostApp` extends `e`, starts crash reporting with `f.a(this, new com.a.a.a_2())` and initializes Facebook with `v.a(getApplicationContext())`. It then builds `AppComponent` from the old `di` package through `appModule(...)`. None of these names say what they do. The other classes are moving to readable calls: Crashlytics `logException`, `GoogleAnalytics.getClientId`, and a Dagger `Factory` in `di2`. So this class should match them. I'll extend `MultiDexApplication`, call `Fabric.with(this, new Crashlytics())` and `FacebookSdk.sdkInitialize`, and import `AppComponent`, `AppComponentBuilder` and `AppModule` from `di2`. That builder's setter is `setAppModule`, so the build call changes to match. I still need to confirm that `AppComponent` in `di2` declares `inject(BassboostApp)`.

The startup order matters. Crash reporting stays first, then the first-launch install broadcast, then Facebook, then the component. The existing comment notes that `getAppComponent()` returns null to anything that runs before `initAppComponent`. `BaseActivity.onCreate` depends on it. So I'll register the headphone listener after the component is built, in case it or its callbacks reach for the component. A test should check that `getAppComponent()` is non-null once `onCreate` returns. It should also check that the install broadcast fires only on first launch, and that the headphone listener is registered exactly once per process.